The page adapter inside PlayerSliderFragment is called SliderHolder, and the fragment keeps it in a field named holder. It is not a view holder. It is the FragmentStateAdapter that supplies the ViewPager2 with one player page per clip and inserts ad pages. The name misleads anyone reading the fragment or PlayerSliderObserver, which receives it as "adapter". Rename the class and the fragment's field so they describe what the object is, and update every reference, including in PlayerSliderObserver. Behaviour must stay exactly the same: paging, ad insertion, auto-advance after an ad page, and list updates.

Today the fragment builds a SliderHolder in onViewCreated and sets it on viewPager. It passes it to PlayerSliderObserver and uses holder.ads in two places. The first is the PlayerSliderProgressConsumer callback, which adds an ad position at the current item plus one and calls notifyItemRangeInserted. The second is onCounter, which advances the pager when the current item is an ad. The class extends FragmentStateAdapter and holds an AsyncPagedListDiffer plus the ads list. In RecyclerView terms "Holder" means a ViewHolder, so the name sends readers the wrong way. The observer already names its field adapter, which shows the mismatch.

I'm renaming the inner class to SliderAdapter and the field to adapter, since that is the conventional name for this role. I'm keeping it an inner class and not pulling it out into its own file. It uses PlayerSliderFragment.this in its constructor and may reach other fragment state, so moving it would be more than a rename. I'm also leaving the ads list and listAdapter names alone. listAdapter is read by the observer, and renaming it would widen the change without fixing the confusion in question.

Other code has to change with it. PlayerSliderObserver refers to PlayerSliderFragment.SliderHolder in its field type, its constructor parameter and a local variable, so all three need the new type name. That local is called viewHolder, and it probably deserves renaming too, though it is harmless. I still need to search the project for any other reference to SliderHolder, such as in tests or other consumers, because the compiler will catch those but I'd rather know up front.

No logic changes, so behaviour should be identical. A good test pins down the observable behaviour rather than the name. When the progress consumer fires, an ad page appears at the current position plus one. onCounter advances only when the current item is an ad position. A new paged list emission reaches listAdapter through the observer. A clean compile is the main check for the rename itself.